After the device is rotated, the usage dashboard keeps its summary readings and the selected meter, but the dashboard widgets come back without their data. The readings are dropped because there is no request to pair them with, and only a warning is logged. The widgets should show the same readings after a rotation as before it, bound to the request those readings were loaded for, so users do not lose the dashboard just by turning the device.

Right now the fragment saves `loaded`, `summary` and `meterId` in `onSaveInstanceState` and restores them. The restore path then calls `setDashboardWidgetData(summary, meterId, request)`. But `request` is the in-flight request field, and the readings handler sets it to null at the end, after binding the data, so after a rotation it is always null. The existing comment admits that this call only logs a warning and says `onActivityCreated` rebinds when a request exists. After a finished load, no request exists, so nothing is bound. The restored summary has no request to go with it. I could keep `request` alive instead of clearing it, but that field means "the current pending request," and other code probably relies on it being null once the response arrives. So I'll add a separate field, `shownRequest`, for the request whose readings are on screen.

In the readings handler I set `shownRequest = request` after binding, and that has to happen before `request = null`. I save it as a parcelable under a new `REQUEST` key and read it back next to `meterId`. Then the restore passes it to `setDashboardWidgetData` in place of the null `request`. This assumes `IntervalReadingRequest` is Parcelable, which I still need to check. If nothing was ever loaded, `shownRequest` is saved as null and the old warning behaviour stays as it is. A test should rotate after readings arrive and confirm the widgets receive the same summary and the original request, and also cover a rotation before any load.